The about screen no longer builds against the current layout binding. The rows and images it refers to (licenses row, hotline row, brand logo, logo text) now go by different binding names. The dial helper it uses to call the hotline also has a different calling form now. I want the screen wired to the current names so it compiles again and keeps its existing behaviour: the same click targets, Gryphon and wild‑cover handling, and hotline dialling.

Right now AboutFragment wires its views through binding properties called userManual, call, imageBrand and logoText. userManual opens the licenses and is hidden for Gryphon. call is the hotline row. Its visibility is set from GlobalState.logEnabled, then reassigned to the negation of logEnabled, and it gets a click listener. imageBrand and logoText get the wild‑cover or default drawables, and logoText is hidden for Gryphon. callHotline calls dial(requireContext(), …) as a plain function.

The layout's ids have probably been moved to positional names, and the binding now exposes layoutFirst, layoutFourth, imageFirst and imageThumb in place of the old properties. The dial helper appears to be a Context extension now, so the call site has to become requireContext().dial(…). GeneralFragment is going through the same kind of rename to rowN properties, so I'm treating this as one mechanical rename pass rather than rethinking the screen. I'm mapping each old property to its new name one for one and leaving the conditions, drawables, listeners and the copyright text alone, so nothing besides the names moves. I still need to confirm against the layout that layoutFirst really is the licenses row and layoutFourth the hotline row, because a swapped mapping would compile without complaint.

A test should pin down the following. With isGryphon set, the licenses row and the logo text are hidden and the copyright text is set. The wild‑cover build selects the wild‑cover drawables for both images. The hotline row's final visibility follows the negation of logEnabled. Tapping that row dials the same number as before.